The personnel application forms (转正申请, 离职申请, 调岗申请) cannot be reached from the work screen. A chooser screen, AddApplyActivity, exists to list them, but nothing in the app opens it, so the job transfer form is effectively unreachable. Tapping the "人事申请" tile on the work screen should open that chooser, and the user should be able to start any of the three forms from it. This matters because the forms only help if users can get to them.

Today formsRefuseMissingFields signs in as ZHANG and builds TurnPositionActivity, QuitApplyActivity and JobTransferApplyActivity directly with Robolectric. A comment notes that the transfer form is opened only by the unused AddApplyActivity. So the field validation gets tested, but no test covers how a user reaches these screens. The real gap is probably in the work tile "人事申请": it does not lead to AddApplyActivity. The chooser already exists and already knows how to start the three forms. Wiring the tile to it is smaller and more consistent than giving each form its own tile or launching them from some other place.

I want the test to walk the real path. It should tap the "人事申请" tile as ZHANG, build AddApplyActivity from the intent that tap produces, then tap "转正申请", "离职申请" and "调岗申请" on the chooser in turn. Each tap should start the matching activity, and the existing refusal checks then run on it. This pins the tile's destination and each chooser entry's target. One chooser instance serves all three taps, which assumes picking an entry does not finish the chooser. That assumption needs a look. The transfer form's comment should now say only that it is used for the validation checks, because its submit sends nothing. The tile-tapping helper probably needs to exist or be extended in the shared test support, and the tile code itself still needs a look.